TitleStateFactory doesn't match the repository and data-source-pair types the title screen works with. It imports RemoteConfigRepository from the wrong package and reads a field name the pair doesn't expose. Building the title state for anime or manga configs should compile and use the right repository.

Right now TitleStateFactory imports RemoteConfigRepository from app.domain and reads dataSourcePair.remoteConfigRepository. The repository the title screen uses is probably the one in app.playlist2, and the pair probably holds it under the field primary. So the local in the titleType.ordinal() branch has the wrong type, and it reads a field that probably doesn't exist. The sibling title-screen files are being brought into line in the same pass: the reducer now reads the CoubClick coub field, the source flow emits PlayerEvent, and the fragment uses the ScreenNavigator method names. This looks like the same kind of fix.

I'll switch the import to app.playlist2 and read dataSourcePair.primary. I won't add an adapter or keep both types, because one correct type is simpler. The ordinal logic stays as it is: 0 is read as ANIME and 1 as MANGA. I still need to check that primary is the remote-config member of the pair and not some other source. A test should pin down that ANIME and MANGA each read their config key from that repository.